The color picker dialog builder has some small readability problems. The parameter of setButton is named positiveButton, but the method sets the dialog's negative button, so anyone reading the signature or relying on IDE hints is misled. There is also a typo ("createing") in a Javadoc, a redundant cast, and a temporary variable that adds nothing. The builder should say what it does, and its behavior should stay exactly the same. The alpha slider's vague local and parameter names should be made clearer in the same way.

Today setButton(CharSequence positiveButton, listener) forwards its text to alertBuilder.setNegativeButton. The behavior is what the method intends, but the parameter name says the opposite, and that is the real source of confusion. I am renaming the parameter to negativeButton rather than switching the call to setPositiveButton, because changing the call would quietly alter which button existing callers get. A rename keeps the public signature binary-compatible: Java parameter names are not part of the call contract, so callers need no changes.

The other edits are cosmetic. In the preview loop, findViewById(R.id.image_preview) no longer needs an explicit ImageView cast, because the generic return type infers it. I am keeping the cast on View.inflate, since that method returns a plain View. In setRenderer, the local roundRenderer is just passed straight to colorPicker.setRenderer, so I can inline the ColorWheelRendererFactory.getRenderer call. That inlining leaves the ColorWheelRenderer import unused, and I am deleting it. I am also fixing the "createing" wording in the factory Javadoc.

In AlphaSlider, the float parameter of onAlphaChanged is named color even though it is an alpha value. It also sits next to the field color that drawBackground uses, which is confusing, so I am renaming it to value. I am renaming drawBackground's x and y to width and height. The bar math, with the minimum width of 2 and the i/(width-1) alpha ramp, stays unchanged. No behavior changes anywhere, so existing tests should simply keep passing. A quick check that setButton still produces a negative button is enough.